The Reports and Settings tabs lead nowhere. The app's navigation host has no destinations for those routes, so the business reports and store settings cannot be opened. Both screens should open from the app, and logging out from Settings should return the user to a fresh login screen.

Today the NavHost in BrideLixApp registers Login, Dashboard and the product routes, each of which the bottom bar opens without its query so the defaults apply. Nothing is registered for Screen.Reports or Screen.Settings. I'm adding a plain composable destination for each. ReportsScreen takes no arguments and gets its view model through hiltViewModel, so it needs no destination wrapper like DashboardDestination. SettingsScreen needs an onLogout callback, and that callback belongs here because only this code owns navController.

For logout I navigate to Screen.Login and use popUpTo(0) inclusive, which clears the whole back stack so Back cannot return to an authenticated screen. I skip the navigate when the current route is already Login, because a repeated logout trigger would otherwise replace the login screen with a new one. Tests should open each tab and check that its content appears. They should also log out from Settings and check that the login screen shows and that Back does not reach the previous screens.